In the customer registration screen, the local date picker dialog variable is named exactly like its type, `DatePickerDialog`. That makes the date-selection code confusing to read and breaks normal Java naming conventions. It should follow standard lower-camel-case naming, in line with the naming cleanup across the registration activities. Behaviour must not change.

The method that opens the date picker wraps the activity in a Holo light `ContextThemeWrapper` and builds a `FixedHoloDatePickerDialog` from the `date` listener and the year, month and day of `myCalendar`. It stores the dialog in a local named `DatePickerDialog`, the same as its declared type, then calls `show()` on it. Java allows this. But inside the method the name now shadows the class, so a later reference to a static member or nested type of `DatePickerDialog` would resolve to the variable and not the class. It also reads as if `show()` were a static call.

I'll rename the local to `datePickerDialog` at its declaration and at the one `show()` call. Everything else stays exactly as it is: the theme wrapper, the constructor arguments, and the calendar fields. The same pass probably renames misleading locals in other registration activities, but nothing there depends on this variable. No test is really needed. A compile check, plus confirming the picker still opens with the current date selected, is enough.